The builder classes in ComponentFactories fail to compile. LogMessageFilterComponentBuilder, AttachmentsComponentBuilder, MenusComponentBuilder, LoggingComponentBuilder, DeveloperSettingsComponentBuilder and DeepLinksComponentBuilder all have constructors that assign the application component, and most of them also assign the main activity component. None of these classes declares anything to hold those values, so the compiler rejects the assignments and the whole dependency graph cannot be built. Each builder needs to keep the component references it is given, so that it can later create its subcomponent from the application and activity scopes.

Each of these nested builder classes takes an ApplicationComponentImpl in its constructor, and all except the log-message-filter builder also take a MainActivityComponentImpl. The one constructor body visible in the excerpt assigns this.appComponent. The other builders probably assign this.appComponent and this.mainActivityComponent in the same way, though I still need to open them to confirm the exact names. None of the classes declares a field under those names, so every one of those assignments is an unresolved symbol and the file does not compile.

The fix is to declare the missing fields in each builder as private final. LogMessageFilterComponentBuilder gets an appComponent field of type ApplicationComponentImpl. The other five builders get appComponent plus a mainActivityComponent field of type MainActivityComponentImpl. Making the fields final matches how they are used: the constructor sets them once, and the build or create methods only read them when they construct the subcomponent implementation. The field names have to match the names used on this. in each constructor, and whatever the build methods reference, exactly.

One alternative would be to rename the constructor parameters and drop the assignments. That would not work, because the subcomponent factory methods run after construction and still need both references, so the values have to be stored on the builder. I also need to check the builder classes that this edit leaves alone, and ComponentFactories beyond them, for the same missing declarations. Since the change only adds fields, there is no new behaviour for a unit test to cover. The real check is that the project compiles. After that, a smoke test should build each subcomponent, including attachments, menus, logging, developer settings, deep links and log message filter, through the application component and confirm that each one receives a non-null parent graph.